In PromocionesAdapter, the integer divisions used to place the manual promotion and to find a selected promotion's cell are wrapped in redundant (int) casts. These casts clutter the code and imply a conversion that isn't happening. Drop them without changing how positions are computed.

Both spots divide an int by the literal 2: promotionList.size() / 2 when placing the manual promotion, and promotionIdSelected / 2 when mapping a selected promotion to its cell. In Java, int divided by int is already truncating integer division and yields an int, so the (int) casts do nothing. They only suggest that a floating-point value is involved, which misleads readers and lint tools. Deleting the cast is simpler than switching to Math.floorDiv or adding helpers. The values stay non-negative sizes or ids, so truncation and floor give the same result.

The odd-size increment, the isFirst parity check and selectPromotion stay as they are. A test should confirm the comment's examples, size 4 gives 2 and size 5 gives 3, and that ids 4 and 5 both map to pos 2 with opposite isFirst.